In the right-side H5 message bubble, a recycled view holder keeps the previous message's link and organ ids. A message that doesn't set them can then open the wrong page or carry stale organ ids. Each message should show only its own values.

Today `setData` assigns `this.msg` and then fills `url` and `organIds` only on certain paths. `url` comes from `json.optString` in one branch. `organIds` is read only when the type is "MsgNoticeDutyInfoList", and a comment says the other types leave the field unchanged. Because RecyclerView reuses holders, "unchanged" means the last bound message's value. That leaks into `onClick` and whatever else reads these fields. If a switch case or the try block never reaches the assignment, `url` is stale too.

The simplest fix is to reset both fields to null at the start of `setData`, before the try/switch. Every path then starts clean, and I don't have to add an else-branch in each case. I'll reword the comment to say other types leave it null. The click handler probably already treats these fields as possibly null, but I still need to check that it handles null without crashing. A test should bind a duty-info-list message, then a different type, to the same holder, and assert that `organIds` is null. A second check should assert that `url` is null for a type that never sets it.